Tapping a mailto link in the in-app web page crashes the app when the device has no mail app that can handle the intent. The page should keep working instead, with the failure recorded in the logs so it can be diagnosed.

In the URL-handling callback of WebViewFragment, a mailto URL is parsed into subject, CC and body, and an Intent is built with those extras and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws (probably ActivityNotFoundException). Nothing catches it, so the exception escapes the WebView callback and takes the app down. Afterwards the code calls view.reload() and returns true, but that never runs in the failing case.

I'll wrap only the startActivity call in a try/catch so reload and the true return still happen. I'll catch Exception rather than only ActivityNotFoundException, because other startActivity failures here should not crash the page either. The class has no logger, so I'll add an SLF4J Logger and log the URL along with the exception. The intent itself stays unchanged. A test should fire a mailto URL with no handler installed and check that nothing crashes, the view reloads, and the callback still returns true.